In the bound-device list, tapping an item after the list has been scrolled shows the selection check mark on the wrong row, or crashes when the tapped position is beyond the visible child count. The check mark should always appear on the row that was tapped, whatever the scroll position.

The item click handler first hides iv_state on every child of the parent, then calls parent.getChildAt(position) to show the mark on the tapped row. getChildAt indexes only the currently visible child views, while position is an adapter position. The two agree only when the first visible item is adapter position 0. Once the user scrolls, the mark lands on a different row. If position reaches or exceeds the child count, getChildAt returns null and the findViewById call throws.

The fix is to convert the adapter position into a child index by subtracting parent.getFirstVisiblePosition(). The tapped row is always visible, so that index stays in range. I could instead keep the selected position in the adapter and let getView draw the mark, which would also survive recycling. For this bug the offset is the minimal fix. Rows reused while scrolling may still show a stale mark, and that probably needs a look later. A test should scroll the list, tap a lower item, and check that the mark sits on that row and nothing throws.